The task that updates offline action counts still uses the old layout types (layout articles and pages), the old pending-action classes, and the old service lookup and "disabled" flag. The rest of the app has moved to the issue layout model, the JSON-backed action records, and the service manager's current API. Because of this the task no longer fits the code around it. It should keep doing the same job on the current types. Online, it counts each article's pending comment actions and writes the count onto that article. Offline, it sets the document's page numbers from the given pages, in list order.

Today, when online, `OfflineActionsTask` does four things:
- It looks up the document's service with `findService(document.serviceName)` and skips everything when the service is null or `disabled`.
- It queries `offline_actions` for rows matching the service id and action type 4.
- It casts each loaded item from `OfflineAction` to `ArticleOfflineAction` and tallies the items per `getArticleId()`.
- It looks each article id up through `document.layoutArticles.findById`, skipping ids it cannot find.

When offline, it reads `LayoutPage.pageNumber` from each element of `actions`. The layout and action types among these come from the old `app.layout` and `app.pending` packages. Those are what I'm replacing.

The mapping is mostly one to one:
- The service is fetched with `getService`, and the guard becomes `!service.isRestricted()`. I should check that "restricted" really covers what "disabled" meant, so a service that was skipped before is still skipped.
- Pending actions are now `JsonBackedRecord` items. Type-4 rows become `SendCommentAction`, which still exposes `getArticleId()`. If anything other than a comment action ever sits under type 4, the cast fails at run time just as before. I'm keeping the cast as it is rather than filtering with instanceof, so the task's behaviour does not drift.
- Article lookup goes through `document.getLayout().findArticle`.
- Pages become `issue.layout.Page`, read through `number`.

I'm deliberately not touching the counting logic, the query, or the index loop that fills `pageNumbers`.

Several edge cases have to keep their current behaviour:
- A null cursor yields an empty list, so no counts change.
- Articles with no pending actions keep their old count, because only ids found in the map are written.
- Ids missing from the layout are skipped.
- A missing or restricted service leaves everything alone.

`findArticle` must return null for an unknown id, not throw, since the null check relies on that. `getLayout()` itself could probably be null for a document that is not yet laid out, which would throw where the old field access might not have. That needs a look.

A test should pin down these cases:
- Several type-4 records across two articles produce the right counts on the matching `Article` objects.
- An article without actions keeps its previous value.
- An unknown article id is ignored.
- A restricted service changes nothing.
- Offline, a list of `Page` objects sets the document's page numbers in the same order.